The socket listener no longer lines up with the rest of the chat SDK. It builds its channel items from an older socket message type, with text and error fields, and writes into ChatEvent's properties. The view model that reads the channel, and the connection that owns it, expect the socket model message with payload and throwable, and the event fields have been renamed too. Until the listener speaks the same types, the socket path will not build. Frames, errors and open/close notices need to reach the view model and the event log exactly as before, so chat keeps working end to end.

Right now the listener imports SocketMessage from the message package and builds it with named arguments text and error. On onMessage it queues the raw frame. On onFailure it queues the throwable. On onClosing it queues a SocketAbortedException carrying the peer's close code and then replies with close code 1000. On onOpen it queues a synthetic CREATED frame shaped like server JSON. For logging it fills ChatEvent's properties map. The consumer side has moved on: ChatSocketViewModel imports socketmodel.SocketMessage and reads message.payload, and SocketConnection declares its channel as Channel<SocketMessage> from socketmodel. The listener is feeding a channel whose element type it no longer names. The event map also seems to have been renamed to params on ChatEvent. I should check that class to be sure.

The fix is to retarget the listener, not to keep the old message type alive or add an adapter. The socketmodel class has just the two nullable fields, payload and throwable, which map one-to-one onto text and error. Converting between two near-identical classes would only add a second place for things to drift. So I switch the import, rename the constructor arguments, and use params for the RAW_DATA and DATA entries. Everything else stays as it is. The isClosedForSend guards still matter because sending to a closed channel throws. The close code is still queued before any channel.close() so consumers see the peer's code first. The CREATED JSON string stays unchanged so parseMessageType treats it like any server message.

Other callers of the old message type or of ChatEvent.properties probably need the same rename, and I need to search for them. A test should use a MockWebServer peer with the real view model and an in-memory Room database. It should check that opening the socket moves connectionState, that a server frame is parsed and stored, and that a peer close surfaces through the throwable path.